In CallbackRouter, the two callback branches that open the verification fragment keep their fragment transaction in a local variable misspelled "transcation". The typo makes the code harder to read and to search. The name should be spelled correctly in both places, and what the code does must stay exactly as it is. That includes the replace into R.id.content, the back-stack entry and the state-loss-tolerant commit.

Both branches follow the same steps. Each takes the activity's supportFragmentManager and begins a transaction into a local named "transcation". It replaces R.id.content with fm.verificationFragment!!, adds the transaction to the back stack with a null name, and calls commitAllowingStateLoss. The first branch also puts "PAGE_FROM" = "Forgetpassword" into the bundle. The two branches set the fragment's arguments at different points, but in both cases that happens before the replace. The misspelling is the only problem. It is a local val, so renaming it in each branch touches nothing outside that block. Each declaration goes from "transcation" to "transaction", along with its three uses.

I'm keeping this to a pure rename. The existing comment points out two risks: the !! on verificationFragment and the chance that the change is lost on restore. It is tempting to clean those up now, or to pull the duplicated transaction code into a shared helper. That would change behaviour or structure, and it deserves its own review. The comment stays where it is. A test doesn't need to pin anything new down. The code just has to compile, and the existing navigation to the verification fragment should behave the same. A quick search for any other "transcation" in the project would still be worthwhile.